In `formatPlayString` in `BetCalculator`, the two row buffers are named `playString1` and `playString3`. These names tell a reader nothing about what each row holds. One row gets selections flagged as unique, and in "dan" mode it is emitted first, before the `#`. The other row gets all remaining selections. The numbered names also suggest a missing second buffer. Give the two buffers names that describe their role, so the formatting logic is readable and easier to maintain. The output string must stay exactly the same.

The method loops over rounds "001" through "014". For each round it appends one slot to two parallel row buffers. When a round's data is null, both buffers get "_|". Otherwise a selection's sorted string goes to `playString1` when `isUnique` holds and to `playString3` when it does not. The opposite buffer gets "_", and each buffer then gets a "|". After the loop, the trailing pipe is dropped from each. When `dan` is true the result is `playString1`, then "#", then `playString3`. When it is false the result is `playString3` alone. So the first buffer is the banker ("dan") row and the second holds all other selections. The names `playString1` and `playString3` hide that, and the gap in the numbering invites a search for a `playString2` that doesn't exist.

I'll rename them to `bankerRow` and `otherRow`, which matches how `dan` uses them. I'm not restructuring. Extracting a helper or merging the two buffers is possible, but either would put the exact output format at risk, and this pass is for clarity only. Both variables are local to this method, so nothing else needs to change.

Every append, deletion and join order has to stay as it is. That includes the order of the appends in the null and non-selected branches, even though only per-buffer order affects the output. A test should cover both `dan` settings with a mix of null rounds, unique selections, non-unique selections and rounds with nothing selected, and assert the exact strings.